The exhibitor dependency module registers its view model and data source through helpers and fields whose names and meaning are unclear: `ft.a_2`, `aq.c_2.a`, `ci.b_2.a`, and `$this$module.a` and `.c`. This makes the wiring hard to read and review, and it ties the code to internals nobody can reason about.

I want the module written against Koin's public API instead: its module, qualifier, bean definition, kind and eager-creation concepts.

Behaviour must stay the same:
- `ExhibitorViewModel` is a factory in the root scope.
- `ExhibitorDataSource` is a singleton in the root scope.
- Eager creation happens only when the module asks for it.

Today `invoke` casts its argument to `ft.a_2` and takes the root qualifier from `it.a_2.f`. It builds `bt.a_2` objects from four things: the qualifier, the Kotlin class, the factory object, and a `bt.c_2` kind. The factory case goes through `ci.b_2.a`. The singleton case goes through `aq.c_2.a`, which returns a `dt.d_2`. That result is then added to the module's `c` collection only when the boolean `a` is set. The sibling network module carries a comment describing exactly this rule: definitions land in `c` only when `a` is set.

Read against Koin, this matches three things:
- `a` is the module's created-at-start setting.
- Adding to `c` is preparing a singleton for creation at start.
- The two helpers register factory and single definitions.

So I'll rewrite this module in those terms:
- The module becomes a `Module`, and the root comes from `ScopeRegistry.Companion.getRootScopeQualifier()`.
- Each definition becomes a `BeanDefinition` with a null qualifier, `Kind.Factory` or `Kind.Singleton`, and an empty secondary-type list.
- The eager path checks `get_createdAtStart()` and calls `prepareForCreationAtStart`.

I prefer the method over keeping a direct add to a collection field, because that field is internal state. The method is the supported way in.

One sharp edge is the cast to `SingleInstanceFactory`. The singleton helper is declared to return an `InstanceFactory`, so the cast only holds if it really builds a single-instance factory for `Kind.Singleton`. I still need to confirm that. Factory definitions never enter the eager branch, which is correct and unchanged. The unused `parentModule$iv` local and the factory object names stay as they are; renaming them is out of scope.

The same mapping has to be applied to the other modules in this package that follow the pattern: `ViewModelBindings`, `ContentModule` and `NetworkModule`. Comments in `ViewModelBindings` and `NetworkModule` still refer to the old helper and field names, so they probably need refreshing afterwards.

A test should load this module into a Koin application and check three things:
- Resolving `ExhibitorViewModel` twice yields distinct instances.
- Resolving `ExhibitorDataSource` twice yields the same instance.
- With created-at-start enabled, the data source is built at startup, and it is not built at startup when the setting is off.